On the line details page, un-starring a bus line can remove the wrong saved entry. If both directions of the same line are saved, tapping the star on one direction may delete the other one instead, because entries are matched too loosely. Also, after a tap the page does not remember its new starred state, so a second tap on the same page repeats the first action instead of undoing it. Un-starring should remove exactly the direction being viewed, and the star should toggle reliably on repeated taps.

When `activity.collected` is true, `CollectClickListener` loads the "collect_bus_line" string set, parses each entry with Gson into `BusLineSaveData`, and removes the first entry whose `getBus_staname()` equals the current line's station name. The two directions of one line probably share that name, so whichever direction the iterator reaches first is dropped, and the other direction can be lost. The check that sets the star when the page opens probably compares on the direction id, which still needs a look. If it does, the two sides disagree: the page shows one direction as starred, but tapping removes the other. The fix is to compare `getBus_linestrid()` on both the saved entry and `activity.busLineInfo`, and to update the comment next to the save branch so it names the same key.

The second problem is that neither branch ever updates `activity.collected`. The icon and toast change, but the flag stays as it was, so another tap on the same page runs the same branch again. That means adding a duplicate entry, or trying to remove an entry that is already gone. I will set the flag to false after removing and to true after adding, right next to the icon change, so the flag and the icon move together. I considered reading the flag back from preferences on every tap. Setting it directly is simpler and matches how the page already tracks state.

The `break` after the first match stays, so duplicates with the same id would each need their own tap. The surrounding preference handling is not changed by this. A test should save both directions of one line, un-star one, and check the other is still stored. It should also tap the star twice on one page and check the entry is added and then removed.